In the advanced settings dialog, a stored grid offset is not always displayed correctly. When the saved offset is larger than the grid size scroll bar's value at the time the dialog loads (for example, a grid size of 20 with an offset of 7), the offset field can show a different, wrapped value. Pressing Apply then writes that wrong value back, so the user's setting is silently lost. The dialog should show the stored offset as it is and keep it unchanged through Apply. A test should cover this case.

When Dialog_Advance loads its values, it reads key 433 (the grid offset) into jTextFieldGridOffset and jScrollBarGridOffset first. Only after that does it read key 434 (the grid size) into its field and scroll bar. The offset scroll bar's handler probably wraps any offset that is above the current value of the size bar. So at the moment the offset is set, the size bar still holds its initial value, and a legitimate offset gets altered. Apply then probably saves what the controls show, so the wrong value is persisted. The simplest fix is to load the size before the offset, so the size bar already holds the stored size when the offset is applied. I'll add a comment explaining why the order matters. Changing the wrap logic in the handler would also change how the bar behaves for user input, so reordering the loads is the narrower fix.

For the test, I'll store 20 for 434 and 7 for 433 through mautil.masetData. Then, on the EDT, I'll build the dialog and call jButtonApply_actionPerformed. The test asserts two things: the offset field reads "7", and magetDataInt for 433 still returns 7. That pins down both the display and the round trip.

Adding this test to PreferencesTest creates a problem: every test currently launches Manager2.main in @Before. A second Manager2.main call in the same JVM would end the run. So the session setup, the temp folder and the config file have to move to class level, using @BeforeClass, @AfterClass and a static @ClassRule TemporaryFolder. That gives one window for the whole class. The tests then share state, so the new test sets every key it relies on itself. The display assumption stays in place, so the class is still skipped when there is no X display.